When BaseListAsyncTask is built with the constructor that takes a plain ListView and a footer instead of a pull-to-refresh list, any failed load crashes the app. This covers no network, an HTTP request error, and a parse error. The error handling in onPostExecute always tries to stop a pull list's refresh indicator, and in this case there is no pull list. Errors should be handled gracefully for both kinds of list. The pull list keeps its current behaviour, including the refresh timestamp, and the plain list skips the indicator step.

In onPostExecute, each of the three error results (1 for the network check, 2 for an HTTP request error, 3 for a parse error) starts by calling pullListView.onRefreshComplete. On a refresh, where listRefresh.refresh is true, it passes a date string built by TimeUtil.toDateAndTime from the current time in seconds. On a load-more it calls the no-argument form. The comment above this block assumes pullListView is always non-null. That is wrong for the ListView/footer constructor, which probably leaves pullListView null. So every error path throws a NullPointerException before it reaches addOrRemoveFooterView or the DEBUG logging.

The fix is a null guard on pullListView in each branch. The refresh case becomes a non-null pull list with refresh set, and the else case becomes a non-null pull list only. When there is no pull list, both are skipped and execution falls through to the existing footer handling, logging and return. I could hoist the whole thing into a helper, but I'll keep the three branches parallel and edit them in the same way so the change stays small. I'll also reword the comment so it no longer claims pullListView is always non-null.

The success path after these branches may also touch pullListView, and it still needs a look so the same crash doesn't surface there. For tests, I'd use the ListView/footer constructor, force each of results 1, 2 and 3, and assert there is no exception and the footer logic still runs. With a pull list, a refresh should get the timestamped completion and a load-more the plain one, for all three errors.